The shared fields in FiscalUtils have misleading names. The selected Bluetooth printer's address is stored in one called `notes`, the printer type in `defaultOperator`, and the USB endpoint in `defaultTaxGroup`. Readers of the printing code can't tell what these hold. Rename them so each name says what it stores, with no change in behaviour.

Right now BlueToothPrint sets `lastPrintedId` from `FiscalUtils.notes`, and its class comment points readers to `notes` as the chosen printer. Yet that field only ever holds a MAC address or an empty string. ItemClickDispatcher writes the picked device's address into it and saves it as "pubPrinterMAC". PrinterTypeChangeListener clears it when the printer type changes. DatabaseDemo reloads it from preferences at startup. The other fields have the same problem: `defaultOperator` is the printer type and `attemptCount` is the selected partner's id. I'll rename all of them throughout FiscalUtils. Renaming one at a time would leave the code in a confusing half-renamed state.

This is a pure rename. The preference keys ("pubPrinterMAC", "PrinterTip", "endPointUSB", "interfaceUSB") stay the same, so saved settings still load. Every reader and writer has to move together, including the Robolectric DevicesTest. The existing tests should pin this down: the chosen MAC must survive a restart, and BlueToothPrint must match only that address.